The reader misbehaves in two ways. It cannot find a downloaded book's PDF in the Downloads folder, so offline reading fails. Its page-jump box accepts a page number one past the last page instead of showing "Page not available". Both paths need to work reliably.

The path helper builds the PDF location by gluing the file name onto the Downloads directory constant, passing that to getExternalStoragePublicDirectory, and wrapping the result in String.valueOf. That is roundabout, and it relies on the framework treating a type string with an embedded slash as a path. I want the plain parent-and-child File constructor: the Downloads directory as the parent and pdfName, the title with whitespace stripped plus ".pdf", as the child. That form says what it means, and it returns the same absolute path a download into Downloads would produce. Whether the download side names files the same way still needs a look.

The page jump compares the typed number against the adapter count with a strict greater-than. The number goes straight to setCurrentItem as a zero-based index, so a value equal to the count slips through and points past the end. The check should be greater-or-equal. Negative input probably can't be typed, but that is worth confirming. Tests should assert the resolved path ends in Downloads/MyBook.pdf for "My Book", that entering the count shows the toast, and that entering count minus one moves the pager there.